While the event recorder is still being looked up, other callers can be handed the no-op recorder, so their events are silently dropped even when the real recorder is available. Every caller should get the real recorder when it exists, and the no-op one only when the lookup fails.

Right now the factory writes `noOpRecorder` into `cachedRecorder` before the lookup begins, then overwrites it with `constants[0]` if the enum yields a single constant. The early write makes the field non-null for the whole time the lookup runs. If callers check the field before taking the lock, which the nested null check suggests but I still need to confirm, a thread arriving mid-lookup sees the no-op recorder, skips initialisation and uses it. Its events are dropped even though the real recorder is moments away. Because `cachedRecorder` is a shared field, it also changes value twice, from no-op to real, when it should be set once.

I will build the result in a local `recorder` that defaults to `noOpRecorder` and assign it to `cachedRecorder` exactly once, in a `finally`. I prefer `finally` over assigning after the try/catch because the catch only handles `Exception`. An `Error` such as a failed class link would escape it. In that case the field would stay null and every call would retry the lookup, and the "never retried" promise in the comment would break. One thing I can't yet say is whether a thrown `Error` still propagates to the first caller after the `finally` runs; I need to check that.

Tests should cover three cases. When the implementation is present, callers racing the lookup all receive the real recorder. When the lookup fails with an exception, the no-op recorder is returned and the lookup is not repeated. When the lookup throws an `Error`, the no-op recorder is still cached.